The nullable MMKV property delegate does not build. It checks whether the stored type is a Kotlin data class in a way that does not match the helper that actually exists. The delegate should build and correctly send data classes and `JsonModel` types through JSON on both read and write.

The getter and setter both test `cls.isDataClass` as if it were a property. The helper in `app.ext` is a function, though, and it is declared as `fun <T : Any> Class<T>.isDataClass()`. Here `cls` is a `Class<T>` whose `T` is probably unbounded in `MMKVDelegateNullable`, so even a function call would not satisfy the `T : Any` bound. I will make both sites call `isDataClass()`. I will also widen the helper to take `Class<*>`, since it only reads `kotlin.isData` and needs no type parameter. Adding a `T : Any` bound to the delegate class instead would probably spread to every caller and clash with its nullable purpose, so I am avoiding that.

Behaviour otherwise stays as it is. Enums are checked first and stored by their `toString()` value. Java classes report false from the helper and fall through to the later branches, which still need a look. On read, a missing key or bad JSON gives null through `runCatching`. A related file also moves its `JsonModel` import to `app.model`. Tests should pin down three things: a data class round-trips through JSON, a missing key reads back as null, and a plain Java class does not take the JSON path.